Once rotation starts, the pointer view's background thread keeps running after the view is removed from the window. This wastes work and probably keeps the view and its context alive. Rotation should stop on detach and resume automatically on reattach if it was running.

Today startRotate creates an anonymous Thread around the view's own run() and sets isStart. Nothing keeps a handle to that thread, so nothing can stop it. When the view is detached, for example when its activity goes away or it is removed from a list, the loop keeps going and holds a reference to the view. The framework already notifies the view of attach and detach, so those callbacks are the natural place to manage the thread. Tying it to the view's lifecycle is better than asking every caller to remember to stop it.

I'll keep the thread in a field and interrupt it in onDetachedFromWindow. I'll also reset isStart, so the existing guard in startRotate lets a new thread start later. A flag records that rotation was active, and onAttachedToWindow checks it and calls startRotate again. If the view is detached without ever rotating, the flag stays false, so reattaching won't start anything. Interrupting only works if run() exits on interruption, probably through a sleep that throws InterruptedException. That loop still needs a look to confirm it ends cleanly. A test should check that detaching while rotating ends the thread, that reattaching restarts it, and that reattaching an idle view does nothing.